In the favorites list, a favorite with an empty poi_id shows whatever name, address and pin icon the recycled row last had, so it can look like a different place. Such rows should show the favorite's own name and address with no stale icon.

Right now the bind code clears holder.imageView.tag and then returns early when TextUtil.isEmpty(data.poi_id). A reused view keeps the previous row's image, nameView text and addressView text, because nothing overwrites them. The existing hasData fallback already handles rows whose type is unknown or whose lot isn't loaded, by filling in data.name and data.address. So the simplest fix is to send the empty-poi_id case into that same fallback rather than returning. I'll do that by making the empty check the first branch of the type if/else chain and setting hasData to false there.

The fallback also leaves a stale icon today. It sets text but never touches the image, so I'll clear it with setImageDrawable(null) in the !hasData block. That also helps missing-lot and unknown-type rows. Whatever else runs after the fallback in that block probably needs a look to be sure it copes with an empty poi_id. A test should bind a row that has a pin, then rebind the same holder with an empty poi_id. It should assert the favorite's name and address show, the image is null and the tag is null.